The window tests drive menus, buttons, choices and key presses by dispatching events straight from the JUnit thread. A real user's clicks and keys are handled on the AWT event thread, so the tests exercise listeners on the wrong thread and can race with the toolkit. The tests should act the way a user does, with every simulated click, key, selection and field edit handled on the event thread. The helpers for clicking menu items, pressing buttons, waiting for modal dialogs and answering them should also be usable from other test classes, starting with a new test of the kifu search window.

Today `click`, `press`, `select` and the Enter key in `messageBoxOkCancelAndEnter` all call `dispatchEvent` on whatever thread the test runs on. The tests also set checkbox states, text fields, `FileDialog` fields and a window location directly. The listeners therefore run on the JUnit thread while the event thread may be painting or laying out the same components. That is not how the program runs for a user, and it can make failures flaky or hide real threading problems.

My fix is a small `edt` helper that wraps `EventQueue.invokeAndWait` and rethrows any checked exception as a `RuntimeException`. I route every dispatch and every direct component mutation through it. I prefer `invokeAndWait` to `invokeLater` because the tests assert on state right after a press. For example, after "初期化" they check `cbxKI2` and `choMaxScore`, so the call has to finish before the test continues. In `select`, the `select(index)` call and the `ItemEvent` go in one block so the listener sees the choice already changed.

The tricky part is modal dialogs. An action that opens a modal dialog blocks until the dialog closes. With `invokeAndWait` the blocking now happens on the event thread, inside the dialog's secondary loop, and the calling thread waits in `invokeAndWait`. That is why `modal` still starts the action in a thread of its own and pushes it onto `waiting`. The test thread stays free to find the dialog and press its buttons. Those presses go through `edt` too, and the secondary loop serves them. `answer` pops and joins the thread, so a test cannot pass while an action is still stuck. Nested cases, like `help` opening a help box from inside an option dialog, follow the same pattern one level deeper. For the `MessageBox` test I construct the box inside `edt` in the modal thread, because constructing it is what shows it.

To let another test class reuse the helpers, I make `waiting`, `modal`, `answer` and `help` static. `menuDialog` then takes the `shogi` window as a parameter instead of reading the field. `help` takes a `Container` rather than a `Dialog`, so a frame like the search window can have its help button checked as well. A static `waiting` is shared by every test class, which is fine as long as the tests do not run in parallel. That probably holds, but I still need to check the JUnit configuration.

The lambdas force some small edits. `kifuInfoEditsTheHeader` reassigns `dlg`, which a lambda cannot capture. So I capture the first dialog as `info` and the second opening as `again`, each effectively final. The `FileDialog` directory, file and hide calls go into one event-thread block. `setLocation` on the window moves onto the event thread as well, with the sleeps around it left in place.

The existing tests should pass unchanged in meaning and stay well inside the `@Timeout(60)`. A deadlock in the modal handling would show up as a timeout or a hanging `join`. I will check each dialog test to be sure its action thread is joined, so nothing leaks into the next test. The new search test will call `ShogiTest.click` and `ShogiTest.press` from outside, which confirms the helpers work from another class.